Several classes look up Koin dependencies, such as ServersRepository, AppConfig and FlavorChecker, through an unclear short-named helper, `n.b.f.a.a(...)`, that says nothing about what it does. These call sites, including the hotel provider disclaimer dialog, should use Koin's documented Java lookup entry point. That makes the code readable and keeps it tied to the library's supported API.

In the provider disclaimer dialog, the free-cancellation wording depends on `isFlexibleCancellationLabelRequired()` on the selected server. The code reaches that server by fetching ServersRepository through `a.a(ServersRepository.class)`, imported from `n.b.f.a`. The name hides that this is a Koin service lookup. Readers have to guess, and the call may break if that path shifts when the library is upgraded. Koin's public Java lookup is `KoinJavaComponent.get(Class)`. I'll import `org.koin.java.KoinJavaComponent` and call `get` in place of the helper. Behaviour should not change: the same ServersRepository is resolved, and the choice between FLEX_CANCEL and FREE_CANCEL stays as it is.

The same pattern shows up in many places. Some files import the helper, and others spell out `n.b.f.a.a` in full. Those include the badge adapter, the Facebook app-id provider and several trips views. I'll convert each one the same way, keeping the import or inline style the file already uses. I still need to search for any remaining `n.b.f.a` references. A test should check that the disclaimer picks the flexible label when the selected server requires it and the free-cancel label when it does not.